When loading a keyword transformation exercise detail fails, the error is silently swallowed and the screen stays stuck in its loading state forever. A failed load should end the loading state so the screen stops spinning. Coroutine cancellation should still propagate normally.

Right now `load` in `KeywordTransformationDetailLoader` wraps the parallel `async` requests in a try block, and its catch on `Exception` does nothing. The comment says so plainly: on failure the state is not updated and `isLoading` is never reset, so the user sees an endless spinner. There is a second problem. Catching `Exception` also catches `CancellationException`, which would hide cancellation of the scope from structured concurrency.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. In the generic catch I'll call `viewModel.setScreenState`, copying the current `stateFlow.value` with `isLoading = false` and changing nothing else. That way whatever data is already on screen stays, and only the loading flag clears. I'm not adding an error field, since the state type may not have one and that is a bigger UI decision. I'll update the comment to match. A test should make one request throw and assert that `isLoading` becomes false with the other fields unchanged. A second test should cancel the scope and assert that the cancellation propagates.